When a query has no new query or no zone and exits early, the last query it remembers stays as it was. A later query built from it can then carry an old ad count or other stale parameters. After that early exit, the next request should start again from a clean query for a single ad.

Every query in this view model derives from lastQuery through newBuilder, and lastQuery starts out as a builder with count(1). When the early exit in queryAdCampaignSnippets fires because newQuery or zone is null, the code cancels the api call and emits null only if a value is present. It leaves lastQuery alone, though. Whatever count or filters the last successful query set then carry into the next query built after the view has been cleared. I want that early-exit branch to reset lastQuery to the same default, a fresh builder with count(1), so it matches the state the class starts in.

I could strip individual fields off the old query instead, but rebuilding the default is simpler and can't miss a field. The doc comment on lastQuery says every request asks for a single ad unless the count is changed there, so it should now also name queryAds, which resets it. A test should run a query with a count other than 1, trigger the null or zone-missing exit, and then check that the next built query asks for one ad.